Every calculator dialog under the Tools menu (math/conversion, pace, BMI, calories burned, splits, heart rate) ends its constructor with the same copied block. That block builds a right-aligned button row with Close, sizes the dialog around the main frame, centers it and sets the title. Because it is copied, the dialogs can drift apart. The dialogs should look and behave exactly as they do today, with that shared setup written once.

In ToolsPanel the constructor ends with the shared tail. It creates a right-aligned FlowLayout panel holding a single Close button wired to DialogCloseListener and places it in the SOUTH of the content pane. It reads frame.getBounds() and calls setBounds centered on the frame at 450 by 320. It then calls DialogUtils.center and sets the title "Math and Conversion Calculator". The other calculator dialogs repeat this with only the size, the title and a few extra buttons changing. I'm routing it all through one CalculatorInput.finish(dialog, frame, width, height, title, extra buttons...). I'm putting it in CalculatorInput because the dialogs already call it for shared input helpers, and it gives a single home for the button and form helpers too. Rather than passing the offsets, finish should derive them as half the width and height, which matches every copy.

ToolsPanel has no extra buttons, so it calls finish with just the size and title, and Close must still end up last. The Rectangle import goes away, but FlowLayout and JButton stay imported in case they are used elsewhere in the file. A test should check that each dialog's title, size, and button labels and order are unchanged, and that Close still disposes the dialog.